The Favorites screen currently lists every PDF instead of only the ones marked as favorites. It should show just the favorites, or the "no favorites" layout when there are none, so the tab means what it says. The view-binding classes should also use the binding library's named view lookup.

FragFavorites calls repository.loadAllPdfs(this) in onCreateView and again in onResume, so onPdfsLoaded receives the full list and the favorites tab mirrors the home list. Its class comment also says it lists loadAllPdfs rows. The fix is to request favorites from the repository in both places and update the comments to match. I need to confirm that PdfRepository offers a loadFavorites query that calls back through the same PdfListCallback. If it doesn't, that query has to be added. The null-or-empty path that shows noFavoriteLayout should keep working unchanged.

The binding classes (FragFavorites_ViewBinding, FragHome_ViewBinding, SplashScreen_ViewBinding, PreviewPdf_ViewBinding, Home_ViewBinding and the adapter ViewHolder binding) all resolve views through Utils.a(source, id, description, class). The name is unclear and doesn't say what the call does. The library's findRequiredViewAsType takes the same arguments and probably fails with the field description when a view is missing or has the wrong type. I am switching every binding class together so they stay consistent. A test should check that the favorites tab shows only favorited PDFs, shows the empty layout when none exist, and refreshes on resume.